The class that offers to start an installed app, or to download it if missing, no longer builds. The shared confirmation dialog and the app-info entity it relies on have had their methods renamed, so its calls point at names that are gone. Until that is fixed, users lose both prompts. The wanted result is that the launcher works as before: the same "温馨提示" title and messages, the same confirm and cancel buttons, starting the app when confirmed, and opening the download link in a browser. A link without "http://" still gets it added.

Today `launchOrInstall` checks `isInstalled(appInfo.getPackageName())` and shows one of two `ExamBaseDialogFragment`s. Each dialog is set up with `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`, and a listener is attached through `setOnButtonClickListener` using an `OnButtonClickListener` with `onCancel`, a confirm method and `onClose`. The dialog now exposes `setTitle`, `setMessage` and `setCallback`, with a `DialogCallback` that declares `onDismiss`, `onConfirm` and `onCancel`. The entity's accessors have moved as well: the package name is read through `getAppPackageName`, and the URL through `getDownloadLink` and `setDownloadLink`. So the breakage is only in naming. The launcher's logic does not need to change.

One option is to put the old method names back on the dialog and the entity as thin aliases. I would rather not. It leaves two vocabularies for the same thing, and the renamed dialog already has new callers, such as the question-detail fragment. Updating this one caller to the current names is smaller and keeps one API. The callback shape matches closely: `onClose` becomes `onDismiss`, and `onConfirm` and `onCancel` keep their roles. The anonymous classes stay as they are, with only the interface and method names changed.

I checked the dialog's semantics so the behaviour does not drift. The int passed with each text is a visibility, and 0 is `View.VISIBLE`. Confirm and cancel default to `View.GONE`, so both setters must still be called with 0, and they are. In `onClick` the dialog calls `dismiss()` and then the confirm or cancel callback. `onDismiss` also reaches the callback, probably after the button callback. Because `confirmDialog` is cleared in `onCancel` and `onConfirm` and `onDismiss` stays empty, that ordering does not matter here.

The edge cases stay as they are. If `getDownloadLink()` is null, the prefix step is skipped. `Uri.parse` and `startActivity` then run inside the try, and any failure is only logged. If `getLaunchIntentForPackage` returns null, `startActivity` fails inside the try and is logged. The dialog tags "startAppDialog" and "exitExamDialog" are unchanged. Other places that still call the old dialog or entity names need a look as well, since they would fail the same way.

A test, probably under Robolectric, should pin down a few things:
- With the package installed, `launchOrInstall` shows the fragment tagged "startAppDialog", and confirming it starts the package's launch intent.
- With the package not installed, the "exitExamDialog" fragment appears.
- Confirming with a link that has no scheme starts an `ACTION_VIEW` intent whose URI is the link with "http://" in front, and the stored link is updated to match.
- Cancelling starts nothing.